TimeDisplay, the mm:ss readout used for track progress and duration, has misleading names. Its width accessor is called ensureCapacity, which suggests buffer growth instead of returning a measured width. The constructor's TextLayout parameter is named textRenderer, and a local holding the seconds within the current minute is called seconds2. Anyone laying out the readout next to other nodes has to read the body to learn what these mean. The names should say what the values are, with layout and displayed digits unchanged. The same confusing width accessor name on TextureRenderer should be fixed to match.

TimeDisplay builds four DigitView children and a TextureRenderer colon from a TextLayout. It places the digits at −1.5, −0.5, 0.5 and 1.5 digit widths, each pushed left or right by half the colon's width, and stores colon width plus four digit widths as its own width. That value comes back through a public method named ensureCapacity. The colon's width is read the same way, through a TextureRenderer method also called ensureCapacity. The name hides a plain getter, and callers such as the note panel's divider and time-display positioning read as if they were reserving space.

I will rename the accessor to getWidth on both TimeDisplay and TextureRenderer, since the value is a width and nothing else. The constructor parameter becomes textLayout to match its type, TextLayout. In the value setter I will rename seconds2 to secondsOfMinute, because it holds seconds % 60. I could document ensureCapacity with a comment or add getWidth beside it as an alias. But an alias keeps the misleading entry point alive, and other classes use the same name for unrelated counts. SystemLayout, for example, calls ensureCapacity on its staves to get a chord count. A clean rename per meaning is clearer than one overloaded word.

Because getWidth is public, every caller has to move with it. The note panel computes durationDisplay and progressDisplay offsets from divider width and its own width, and other TextureRenderer callers probably exist. A project-wide search for ensureCapacity is needed so each call site gets the name that fits it. No subclass can override the old name, since TimeDisplay's method is final. The arithmetic must stay exactly as it is, only with the new names.

Behaviour does not change, so a test should pin down the current geometry. The TimeDisplay width must equal the colon width plus four digit widths. The first digit sits at −1.5 × digitWidth − colonWidth/2, and the last at 1.5 × digitWidth + colonWidth/2. Setting, for example, 125 seconds must show 0,2,0,5, and a repeated value should skip the update. The case where seconds % 60 is zero should still show "00".